The coroutine support helpers have piled up thin forwarding objects that only pass calls on to kotlinx.coroutines, DataStore or CameraManager. These include wrappers for async, joinAll, awaitClose, ensureActive and DataStore edit, a compat shim for registering camera availability callbacks, and equality, blank-text and map-building helpers. Because of them, the hand-written coroutine state machines are hard to read: every suspension point hides behind a static call with reordered arguments. I want those call sites to read like the real library calls, the dead helpers gone, and the behaviour exactly the same.

Right now the helper file routes almost every suspending call through its own static object. `CoroutineSupport.awaitClose(scope, block, continuation)` puts the scope first. `Jobs.joinAll` takes a `List<*>` and casts it to `List<Job>`. `CoroutineBuilders.runEdit` wraps `DataStore.edit`. `CoroutineBuilders.async` takes a nullable context, falls back to `EmptyCoroutineContext`, and has a `flags` argument that its own comment says changes nothing. `ContextChecks.ensureActive` forwards to `context.ensureActive()`. `Checks.areEqual`, `TextChecks.isBlank` and `MapFactory.fromPairs` with its `NamedValue` class are one-liners around standard operations. None of these adds behaviour. They only add a level of indirection to code that is already tricky to follow, and the same goes for `CameraManagerCompat.registerAvailabilityCallback` in the camera file.

The one real job these helpers do is bridge a continuation into a suspend call, using `CoroutineSupport.startOrReturn` and `startCoroutineUninterceptedOrReturn`. I keep that mechanism and shape the remaining bridges as extensions on the receiver they act on: `ProducerScope<Any?>.awaitClose(block, continuation)`, `Collection<Job>.joinAll(continuation)` and `DataStore<Preferences>.edit(transform, continuation)`. This matches the existing `Deferred.await(continuation)` and `Job.join(continuation)`. Call sites then read as `scope.awaitClose(closeHandler, this)`, which is almost the library call. I could have kept the objects and just tidied them, but a call like `Jobs.joinAll(list, this)` still hides the receiver, so extensions are the clearer choice.

The name reuse needs care. Inside each bridge lambda the body calls `awaitClose(block)`, `joinAll()` or `edit(transform as suspend (MutablePreferences) -> Unit)`. Each of those takes one argument fewer than the new extension, so it should resolve to the library's suspend function and not recurse into the bridge. From non-suspend state-machine code, the two-argument form can only match the new extension. I will still check that each lambda compiles against the intended overload.

Some wrappers need no bridge at all, because their targets are not suspending. `async` and `ensureActive` can be called directly. The state-machine file will need imports for `async`, `ensureActive` and `Job` to do that. Those call sites must pass a real context where the old helper accepted null and substituted `EmptyCoroutineContext`. The ignored `flags` argument simply goes away.

`joinAll` now requires a `Collection<Job>` where the old helper took an untyped `List<*>`. Any caller holding an untyped list has to produce a properly typed collection, and callers of the old equality, blank-text and map helpers need replacing with the plain operations. I still need to check that nothing else references `Checks.areEqual`, `TextChecks`, `MapFactory`, `NamedValue`, `CoroutineBuilders`, `Jobs` or `ContextChecks` before deleting them. For the camera shim, the executor overload of `registerAvailabilityCallback` is still called only inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch, with the handler overload kept for older releases. Calling it inline also makes that guard visible right beside the API use.

Tests should pin down behaviour rather than structure. The availability flows should still emit per-camera updates, and closing the collector should run the `CloseHandler` cleanup. A DataStore edit through the bridge should persist its change. Joining a set of jobs should return only after all of them finish. A cancelled context should still throw at the ensure-active check. One case should cover suspension: when the awaited call really suspends, the bridge must return the suspended marker so the state machine resumes at the correct label.